The round-trip tests for the backstory protobuf messages only ever feed the parser well-formed bytes. Nothing checks that UDM.parseFrom turns away damaged input, such as a stream cut short or a string field holding bytes that are not valid UTF-8, instead of quietly handing back a partial event. That guarantee matters to anyone who reads events from disk or the network, so it should be pinned by a test. The same "text form contains these values" loop is also copied by hand into several test classes and should live in one place.

UdmEventTest builds a login event, writes it to bytes, reads it back and checks fields. It then turns the result into text with toString and loops over a list of expected fragments, calling assertTrue on each. DataAccessLabelsTest, CollectionTest, EntityRiskTest and EntityTest each carry their own copy of that loop. I am moving it into RoundTrip as assertPrints(Message, String...), keeping the same failure message that shows the fragment and the full text. Each caller becomes one call, and the assertTrue imports that are no longer needed come out.

The gap is on the failure side. I want a brokenBytesAreRefused test that checks two cases against InvalidProtocolBufferException. The first takes loginEvent().toByteArray() and drops its last three bytes. That should leave an unfinished field or length-delimited submessage, so parseFrom has to throw. The second is a small hand-built buffer. Tag 0x1a is field 3 (principal), length-delimited, length 3. Inside it, 0x0a is field 1 (hostname), length 1, followed by a lone 0xff byte. That is not valid UTF-8, so the parser should refuse it as long as the hostname string field is checked for UTF-8. That check probably comes from proto3 syntax or the file's options, which is worth confirming before relying on it.

I am building the bad bytes by hand rather than editing a serialized message, so the test depends only on the field numbers. I add a comment naming those fields, and assertThrows with the exception type pins down the contract.